In PassportBottomSheetContent, the column layouts for both bottom sheets take their arrangement and alignment from opaque static fields such as p2.b_2.m and j1.n_2.c. Someone reading the code cannot tell which vertical arrangement or horizontal alignment a sheet uses without tracing those fields, which makes layout bugs slow to diagnose and review. I want these values written through the public Compose Alignment and Arrangement APIs so the intent is visible where it is used. Rendering must not change, and the same cleanup is being applied to the other composable content classes.

Right now drawContent stores p2.b_2.m in a local typed as Alignment.Horizontal and passes it to ColumnKt.columnMeasurePolicy. It also passes j1.n_2.c as the vertical arrangement in two places: the branch with the 20-unit horizontal padding and onConfirm, and the scrollable branch further down. Nothing in this file says what those fields hold. The types tell me only that one is a horizontal alignment and the other an arrangement. The problem is readability, not behaviour: the layout intent is hidden behind unclear names.

The sibling files that change at the same time settle the mapping. VoucherGuideContent already has a comment calling p2.b_2.m "the start alignment". The same files map p2.b_2.n to getCenterHorizontally and p2.b_2.k to getCenterVertically. They assign j1.n_2.c to a local typed Arrangement.Vertical and name the local "top". So I replace p2.b_2.m with Alignment.Companion.getStart() and j1.n_2.c with Arrangement.INSTANCE.getTop(), and add imports for Alignment and Arrangement. I keep the horizontalAlignment local and just change its initializer, because both column branches read it.

One alternative is to add well-named constants in this class that point at the old fields. That would only move the indirection. The public accessors read clearly and match what the other files now do. I leave the other unclear helpers alone, including androidx.compose.foundation.layout.a_2.x, androidx.compose.foundation.a_2.s and androidx.compose.foundation.a_2.p. They are modifier builders, not alignment constants, and their meaning is less certain.

The main risk is a wrong mapping, since a different alignment would shift the content of both sheets. The evidence from the other files is consistent, but the field definitions are still worth a look to confirm they really are Start and Top. The changed flags passed to columnMeasurePolicy stay at 0. A screenshot or layout test for both modes should confirm that children in each sheet stay start-aligned and stacked from the top, with the same padding as before. For mode 0 that means the submit-completed sheet; any other mode draws the scrollable sheet. Other classes that still reference p2.b_2 or j1.n_2 probably need the same treatment.